The adapter that turns image-load results into a true/false callback still expects the old `media` result types. Now that image loading is done through Coil's `AsyncImagePainter`, its success and error states must drive the boolean callback. Otherwise the casts fail, or listeners never hear whether an image loaded.

`BooleanCallbackAdapter` switches on `mode`. In mode 0 it casts the incoming value to `MediaSuccess` and calls the callback with true. In mode 1 it casts to `MediaResult` and calls it with false. Any other mode forwards the received value. The casts are deliberate checks that throw on the wrong type, and a null callback is skipped. The image pipeline now hands over Coil's `AsyncImagePainter.State` objects instead of the `media` types. So the success and error branches would throw a cast exception, or match the wrong type, rather than report true or false.

I'm keeping the adapter's shape and the mode numbering, and only retargeting the casts. Mode 0 will cast to `State.Success` and mode 1 to `State.Error`, imported directly. I'm not replacing the casts with type checks, because the adapter's documented behaviour is to fail loudly on a mismatch. The places that build this adapter with modes 0 and 1 probably need a look, to confirm they now receive painter states. Tests should pin down three things. A `Success` in mode 0 yields true. An `Error` in mode 1 yields false. A mismatched state throws.